In the confirm handler of the pool-transfer picker, the local list called poolNames actually holds item codes. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without that caveat. Behaviour stays unchanged.

Right now onPositive reads the item codes from LeadsAction.salesCluePools through CustomFieldUtils.getEnumItemCodes at confirm time and stores them in a local called poolNames. It then passes either null or the entry at index to transferToPool. The comment already admits the name is wrong. A reader who skips that line could think a display name is being sent to transferToPool when it is really a code. I'm renaming the local to poolCodes and dropping the now-pointless "despite its name" sentence. That is simpler than keeping a comment to explain a misleading identifier.

Everything else stays as it is. The null check, the bounds check (index below 0 or at or beyond size), the null fallback, and the confirm-time read from the shared static list are all untouched. The variable is local, so nothing outside this method needs to change. A test should confirm that a valid index still sends the code at that position, and that a null list or an out-of-range index still sends null.